The splash screen waits 1500 ms and then navigates. If the user leaves the app or the splash view is destroyed during that wait, the delayed navigation still runs against a view that is gone, which can crash or misnavigate. The pending navigation should be cancelled when the view goes away.

Right now onViewCreated creates a throwaway Handler on the main looper and posts a 1500 ms runnable. The runnable reads "onboarding_has_searched_nutritionist" from preferences and calls navigateTo for one of two destinations. Because that Handler is anonymous, nothing can cancel the post. If the view is torn down first (back press, rotation), the runnable still fires. navigateTo then probably runs against a detached fragment or a stale NavController, which can throw or push an unwanted destination.

I'll keep one Handler as a field and post through it. In onDestroyView I'll call removeCallbacksAndMessages(null) before super, so nothing queued outlives the view. I'm not switching to viewLifecycleOwner.lifecycleScope with delay: that is a bigger change, and this keeps the existing timing and branching exactly as they are. On a rotation the new view posts again, so the 1500 ms wait restarts. A test should destroy the view before the delay elapses and check that no navigation happens.